The update-version dialog loses its data when the system recreates it, for example after a configuration change or when the process is restored. It comes back with an empty version code, no release notes, no download URL and the skip option reset. The dialog should keep showing the same version, notes, link and skip choice after being rebuilt.

Right now setContent in UpdateVersionAppDialogFragment writes the code, content, URL and skip flag straight into instance fields, and initView reads those fields. When the framework recreates the fragment it builds a fresh instance, and nothing calls setContent on it, so the fields are null or false. The version label then shows "Vnull", and the download has no URL. The fix that fits how fragments are restored is to put the four values into an arguments Bundle in setContent, then read them back at the top of initView. Arguments are saved and restored with the fragment, which a field or a static holder is not. The same pattern is going into the other detail dialogs.

setContent keeps returning this, so the call chain at existing call sites still works. initView now calls getArguments() without a null check, so every caller has to go through setContent before show(). I still need to check that they all do. A test should recreate the dialog, for example by rotating the screen, and confirm that the code, content, URL and isShowSkip are unchanged.